The add-medicine screen calls EventBus through unclear single-letter methods. It also asks RecipeRequestApi for the drug description with a method name that probably no longer matches the API interface. The screen should post its add and update events and fetch the drug description URL through the library's and interface's real, readable method names. That keeps the screen building and working alongside the rest of the app.

Right now, when the user taps llDrugdes, the screen calls getDrugDescriptionUrl(drug.getDrugId()) on RecipeRequestApi. It subscribes on io and observes on the main thread. Errors are ignored, and an empty URL shows a failure toast. On finish, type 3 posts the drug itself through EventBus.a().d(...) and type 4 posts a MedicineUpdateEvent. Any other type, including -1, posts nothing but still finishes the screen. The single-letter names are unclear, and neighbouring activities are being moved to getDefault().post, registerSticky and unregister. This one should match them.

I'll rename the API call to getDrugSpecification. I still need to check that RecipeRequestApi declares that method, returns the URL as a String, and takes the drug id. The EventBus posts become EventBus.getDefault().post, and the branching by type stays as it is. A test should check that type 3 posts the Drug and type 4 posts a MedicineUpdateEvent, and that any other type posts nothing and still finishes.